The watch activity talks to the phone through the Torsazo wearable library, but every call goes through single-letter names such as c, g, k.e, k.f, a() and b(). This makes the connection setup, node lookup and message sending hard to read and hard to check. Nobody can tell at a glance whether a() connects, builds or awaits. The wanted outcome is the same behaviour written against the library's descriptive names, including TorsazoApiClient, ResultCallback, Wearable.MessageApi and NodeApi, so that the code can be read and maintained. The same cleanup is wanted in the phone-side services and the application classes.

Today the activity keeps a field of type c as its client. initDataLayerApi builds that client through c.a(this), with chained calls that are all named a. It registers a c.b listener and a c.c_2 listener, adds k.b, builds, and then calls client.b(). The c.b listener overrides a(int) and a(Bundle), and those two overloads differ only by parameter type. From the body I can tell that the int one logs suspension causes and the Bundle one calls requestNodeId. I want each method name to say that directly, so the int overload becomes onConnectionSuspended and the Bundle overload becomes onConnected. The failure listener becomes onConnectionFailed with a ConnectionResult, and it still calls showInitError.

sendMessage guards on client == null, !client.d() or an empty nodeId. In that case it logs and returns, and the callback is never called. Otherwise it starts a thread that sends the UTF-8 bytes through k.e and attaches the callback with a 500 millisecond timeout. requestNodeId runs a blocking call on its own thread through k.f.a(client).a(), takes result.a() as a list of i, and uses the first node's a() as nodeId. With descriptive names the same steps read as Wearable.NodeApi.getConnectedNodes(client).await(), getNodes() and getId(). The behaviour itself stays as it is: the client is still null-checked, the node list is still checked for null and empty, and the first node is still the one used.

I am not changing any logic. This is a name-for-name swap across the file. I considered tightening the callbacks to ResultCallback<MessageApi.SendMessageResult>, as the phone-side services will do. In this activity, though, sendMessage takes the callback as a parameter and the callers override onResult(Result) directly. Keeping the raw ResultCallback with onResult(Result) matches the current raw g and keeps this step a pure rename. The callers then only need getStatus().isSuccess() or getStatus().getStatusMessage() in place of b().c() and b().a(). Typing the callbacks could be a separate follow-up.

In onDestroy, client.c() becomes client.disconnect(). The comment there relies on the client being set in onCreate, and nothing about that changes. The message paths "/request-shudus", "/request-favorite" and "/request-start-detail-activity" stay exactly as they are, and so do the log strings. Those paths have to keep matching what the phone-side listener handles.

The same rename has to land everywhere the library is used, or the build breaks on mixed names. ShuduMessageSendService gets the same client, message and node changes. WearListenerService gets a builder with addApi(Wearable.API) and connect, and disconnect in onDestroy. MyApplication and ShuduApplication move from b_2.a().c(this) and catching c_2 to TorsazoApiManager.getInstance().adaptService(this) and catching NoAvailableServiceException. I should still search the rest of the project for remaining uses of the single-letter names, because any that are left will no longer match.

For tests, the main point is that the behaviour stays equivalent. A message sent while the client is disconnected, or while nodeId is empty, should still be dropped without the callback being called. When connected, the activity should look up nodes, pick the first one, and then request the shudu list. The 500 ms callback timeout should still apply. requestShuduList should log success or failure based on getStatus().isSuccess(). A connection failure should still reach showInitError. A compile across both modules is also the quickest check that no old name was missed.